On the article comment screen, the love icon always starts out unfilled, even when the reader has already collected the article. The first tap then sends another add instead of a remove. When the list is refreshed or reloaded, the old rows stay on screen until the reply arrives, and the visible list no longer matches the data behind it. Load-more also has a problem: if a page fails or comes back empty, the next pull skips ahead and that page is never retried. The icon should reflect the reader's real state, a reload should clear the screen at once, and a page that did not load should be requested again.

Right now the constructor sets `isCollected` to false, and `initData` never changes it. `initData` only reads `titleStr`, `contentStr` and `imgUrl` from the intent extras. So the screen always believes the article is uncollected and shows whatever love icon the layout gives it. The opening screen does know the reader's state, so the simplest fix is to pass it in. I will read a boolean `isCollected` from the extras and, when it is true, switch `periodicalLove` to `R.mipmap.my_periodical_love`. `getBoolean` returns false when the key is missing, so callers that do not pass it behave exactly as they do today. Whichever screen starts this activity still needs a look to make sure it puts the extra in. I also want to check that the layout's default icon is the unfilled one, so the false case needs no explicit call. The constructor comment should then say that the value is read in `initData`, and stop claiming that the first tap always adds.

The stale rows come from the refresh listener and every reload path after a comment or like action. Each of them calls `comments.clear()` and then requests page 1, but nothing tells the adapter that its backing list just became empty. Until the reply lands, the RecyclerView still believes it holds the old item count. It may show rows that no longer exist, or bind a position past the end of an empty list. I considered swapping the data in through the adapter when the reply arrives. That would leave the gap between clear and reply open, though, and it would change how pages append. A `commentAdapter.notifyDataSetChanged()` right after each clear is small, matches the existing structure, and empties the screen at once. The same gap exists in the school-room, recharge-history and message lists, and they get the same treatment.

For paging, the load-more listener probably increments `pageNum` before it sends the request; I will confirm that in this file. Today `showArticlePing` keeps the advanced number whether the reply fails or brings back no rows, so the next pull asks for the page after one that never arrived. I will step `pageNum` back by one in both cases: when the code is not 200, and when the code is 200 but `getData()` is empty. The `pageNum > 1` guard matters in both. An empty or failed page 1 must stay at 1 and never drop to 0. The step-back for the empty case goes after `openPingIds.clear()`, so the reply-flag bookkeeping for a successful load is unchanged.

One edge case stays open. `finishRefresh` still runs as soon as the request is issued, not when the response arrives. A quick refresh followed by a load-more could therefore still interleave, and I am not fixing that here.

The other screens need matching changes. The school-room comments switch from `setNewData` to `addData`, so load-more appends instead of replacing. Its existing test expected the second page to replace the first, and now needs to expect 12 rows. The message screen also drops in-flight requests from the previous category when the category changes.

A test for this screen should pin down four things. Launching with `isCollected` true shows the filled icon, and the first tap sends a removal. Triggering a refresh leaves the comment RecyclerView with no children straight away. A failed load-more leaves `pageNum` where it was before the pull. An empty page with a number above 1 rolls `pageNum` back so the next pull requests it again.